The search screen's code is hard to read because of meaningless placeholder names. In the list adapter, getItem, getItemId and getView take parameters called arg0, arg1 and arg2. In onItemClick the title view is called viewById. The hot-words request callback also uses arg0, arg1 and arg2 in onLoading and onFailure. Anyone maintaining this code has to work out what each value is before they can reason about it. I want these renamed to names that say what they hold. The screen's behaviour must not change: the search key, list rows, logging and error handling all stay as they are.

Today the adapter's getItem(int arg0) returns an entry from searchResults or from hotWords.getKeys(), depending on isSearching. getItemId returns arg0 unchanged. getView(arg0, arg1, arg2) either inflates fragment_search_lv_item into arg1 and attaches a ViewHolder, or reuses the holder stored in arg1's tag, then fills titleView. onItemClick looks up the row's UyTextView as viewById. It logs its text and searches with that text after stripping the U+202B right-to-left embedding mark. None of this is wrong. The names simply hide the standard Android meanings: position, convertView and parent.

I will use the conventional adapter parameter names: position, convertView and parent. These match what the framework documents, so readers recognise them at once. The local in onItemClick becomes titleView, which matches both the ViewHolder field and the layout id fragment_search_lv_item_title. In the hot-words callback, onLoading gets total, current and isUploading, and onFailure gets error and msg. The failure log line then uses msg. I am not extracting helpers or restructuring the adapter, because the goal is readability without any behaviour risk.

The renames must stay consistent inside each method. getView reassigns convertView when inflating, so every later use must refer to the same variable, including the final return. The searchResults.size() > position guard stays exactly as it is. The hot-words branch keeps relying on getCount to ensure hotWords is non-null. The replaceAll on "\u202b" must remain untouched so the search key is unchanged. Renaming parameters does not affect overriding, because Java matches overrides by signature and not by name.

No test should need to change. A quick check should confirm three things. First, tapping a hot word still triggers a search with the mark-free text. Second, recycled rows still show the right titles. Third, a failed hot-words request still shows the error view and logs the message.